The request classes, including the one that deletes an incident comment, extend a base class with an unclear name (com.c.a.a.f.c.a_2) and override a method just called a(). I want them on the readable RoboSpice Spring Android request base with its real load method, so the code is understandable and maintainable.

Today IncidentCommentDeleteRequest extends com.c.a.a.f.c.a_2 and overrides a(). That method calls TrafficRegistry.deleteIncidentComment with the stored comment and declares NetworkException and SQLException. The names tell a reader nothing. The real contract is RoboSpice's SpringAndroidSpiceRequest, where the work method is loadDataFromNetwork. So I will point the class at that type and rename the override. The body and the throws clause stay as they are. A narrower throws list should still override correctly, but I need to check that against the library's declared signature.

This cannot be done in one file. Every request class has to move in step: the comment save, the three route report requests, the bounds queries, refresh, flag, cameras, and probably others. Otherwise some keep overriding a method that may no longer exist. RefreshIncidentRequest imports a_2 by its short name, so that import changes too. Comments in RouteReportRequest that mention a() need the new name. The main check is that everything compiles with @Override binding. A test should confirm that running the delete request still returns the server's comment result.